The LDAP URI resolver fails with a NullPointerException in exactly the cases it is meant to handle. When the invocation object is null and debug logging is on, or when the outer factory field comes back null at any log level, debug messages dereference the object before the null check runs. Instead of a NullPointerException, both cases should return the unknown URI as intended. Separately, when a reflective method lookup fails, the real lookup error should reach the caller, not be replaced by a second failure.

In getUri, the debug block prints connection.getClass().getCanonicalName() and calls printClass before the check that returns BackendProtocolsConstants.UNKNOWN_URI for a null connection. So with debug enabled, a null connection throws instead of resolving to the unknown URI. The factory path is worse. The "### LdapConnectionFactory" message builds its string from factory.getClass() before the null check. String concatenation runs whether or not debug is enabled, so a null this$0 field always throws and the log.error branch never runs. In both places I move the logging below the null guard. Guarding on null inside the log statements would also work, but reordering keeps the messages unchanged and makes the guard the first thing that touches the object.

The reflective invoke helper has a catch block that logs the available methods and the failed lookup, then calls method.invoke(object, args) again. After a failed lookup, method is probably unusable or null, so this retry either repeats the failure or hides it behind a different exception. Rethrowing e passes the original lookup error to the caller, next to the feedback and log output already written. I still need to confirm that the helper's throws clause covers the type of e, and that its callers handle the propagated exception.

The same pattern shows up in HttpUserIdTracer, where a cookie debug line dereferences the value before its null check, so that file moves in step. Tests should cover three things: getUri with a null invocation object and debug on returns the unknown URI; a connection whose this$0 resolves to null returns the unknown URI; and a missing method name makes the helper throw the original exception.